Our model classes, VendorDetailUiModel among them, run their null-parameter checks and field-equality comparisons through an unclearly named helper, dj.a_2, with methods p and e. Nobody reading the code can tell what these calls do without chasing the helper down. The calls should read as the standard Kotlin runtime intrinsics they correspond to, so the intent of each check is plain. Behaviour must not change: the same parameters are rejected when null, equality gives the same results, and the parcel layout stays as it is.

In VendorDetailUiModel the constructor calls dj.a_2.p on summaryUiModel, outstandingUiModel and attachment, each with the parameter name as a string. writeToParcel does the same for dest. equals combines three dj.a_2.e calls over summary, outstanding and attachment. From how they are used, p is a not-null parameter check and e is a null-tolerant equality test. Those match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The obscure name is the only problem here; the logic itself is fine.

I'll import kotlin.jvm.internal.Intrinsics and switch each call to the intrinsic with the same arguments. The name strings stay exactly as they are, so any exception message still names the right parameter. I considered keeping dj.a_2 and renaming its methods, but the Kotlin runtime already provides these functions, and probably is already on the classpath because other code here uses CollectionsKt and Unit. Adding our own wrapper would only keep an extra layer for readers to trace. The ordering comment in writeToParcel and the write order stay untouched, and hashCode is left alone.

The same swap has to happen in the other classes that use dj.a_2: CustomerDetailUiModel, FilterModel, GenericFilterState, the two ConfirmSuspended states, EditTextUpdate, and the generated binding impls. I still need to check whether anything else references dj.a_2 before it can go. One thing to confirm is that a_2.p really throws for null the way checkNotNullParameter does, since a silent no-op would mean this changes behaviour. Tests should cover four things: constructing with a null argument fails, and the message names that parameter; equals returns true for equal fields and false when any one field differs; equals handles null fields; and a write-then-read parcel round-trip gives back an equal model.